Accepting or rejecting transferred events from the transfer events screen no longer works. The screen now runs on a single transfer events view model, but the background task that sends the decision still expects the old view model and screen-model types, the old service factory and the old exemption helper. I want the decision flow working again against the screen's current view model and API client. It should show loading, report an error body as a failure, post success when the events are applied, and save driver settings for non-exempt drivers. Without this, drivers cannot respond to event transfers.

Right now the suspend body casts its first captured value to EventsTransferViewModel. It posts loading and success to that model's `liveData` and builds the API through `serviceFactory.create(serviceClass)` as `TransferEventsApi`. It reads `errorBody` as a property and checks exemption with `SettingsChecks.isExemptDriver(driver)`. The creation path also digs the view model out of an `EventsTransferScreenModel`. The fragment now treats `getViewModel()` as a `TransferEventsViewModel` and hands that object to the task directly. Every one of these references therefore points at a shape that no longer exists.

I'll treat the first value as `TransferEventsViewModel` in both the body and the creation path. Loading and success go to `decisionState`. It is probably exposed as read-only LiveData, so I cast it to `MutableLiveData` to post. That seems better than adding a mutable backing field just for this task. The service now comes from `store.apiFactory.getService(isAnonymous)` as `TransferApi`. Its response exposes `errorBody()` as a method.

The request takes a typed list, so the events list becomes `List<Long>`. That cast is unchecked, and it only holds if the caller really supplies Long ids. I still need to look at the call sites. For exemption I'll use `driver.isEldExempt()` on the driver itself rather than the helper. I should confirm it matches the old helper's meaning.

The existing semantics stay as they are. Only a non-null error body counts as failure. A response without one goes on to apply the events. Success is posted only when the outcome is true. The settings save does not depend on that outcome, and it runs only if the settings list is non-empty and the driver is not exempt. It is launched in a new background scope and not awaited. `settingsDataDao` must still exist on the new view model, so I need to confirm it.

A test should pin down a few things. Loading should be posted before the request, and success should carry the status on a true outcome. A non-null error body should take the failure branch. The settings save should be skipped for an exempt driver or an empty list, and it should otherwise happen even when the outcome is false.